On the Mine page, the settings icon and the history, favourites and notice rows do nothing when tapped. Each should open its own screen. Favourites are tied to an account, so a signed-out user who taps that row should be sent to login instead. Returning from settings or history should refresh the page, as returning from login already does.

`initListener` in `MineFragment` wires the history adapter and a few dialogs, but `mIvSetting`, `mLlHistory`, `mLlCollect` and `mLlNotice` get no click listeners. The fragment already has `mLauncher`, which refreshes the page on `RESULT_OK`, and a `toLogin()` path. So I start `SettingActivity` and `HistoryActivity` through `mLauncher`, since either can change what the page shows, and I extend the comment on `mLauncher` to mention settings. For favourites I check `UserUtils.userIsLogin()`. If the user is signed in, I open `CollectActivity` with a plain `startActivity`. If not, I call `toLogin()` rather than writing a second login route. Notice needs no result, so a static helper starts `NoticeActivity` from the view's own context. It is registered under the lambda class `MineFragment$$ExternalSyntheticLambda2`.

The test should tap each row and check the next started intent. For component intents that means the short class name. For share, which is probably wired already, it means the chooser's wrapped `EXTRA_TEXT`. For suggest it means the `ACTION_VIEW` data string. Favourites should first resolve to `LoginActivity`, and after `UserUtils.saveUserInfo` it should resolve to `CollectActivity`. That pins down the login gate in both directions.